The RxJava result and error callbacks in PiggyBankDialog take a parameter just called `o`. This hides whether it carries a response or a failure. Rename these parameters, and similar vague ones in nearby dialogs and fragments, so the code reads clearly at a glance. Behaviour must not change.

Each of the two `Consumer<Any>` implementations in the dialog overrides `accept(o: Any)` and casts `o` straight away. The success callback casts to `JsonResult<*>` and passes it to `handleResult`. `ListErrorCallback` casts to `Throwable` and passes it to `handleError`. The name `o` says nothing about which of the two it holds, and the two classes look the same until you read the cast. I'll rename the parameter to `response` in the success callback and to `error` in the error callback. I'll keep the casts and the comment that a non-JsonResult payload throws, since this is only for readability.

Renaming an override parameter in Kotlin is allowed. The only catch is named-argument calls, and Java-style functional interfaces are probably never called that way, but a quick search is cheap. The same cleanup goes in other files: `dref` becomes `ruleDialog`, `s`/`y` become `text`/`length`, and `fragment` becomes `fragments`. Because nothing in behaviour changes, a compile plus the existing tests is enough.